Pausing or resuming a work profile currently deletes that user's app items from the launcher's storage instead of just reflecting the paused state. The apps should stay where they are, be drawn grey while their profile is paused, come back in colour when it resumes, and their observers should still be told of the change, so that a profile toggle never loses the user's layout.

Right now the quiet-mode task reads every item of the user from the item DAO, prepares it, removes it from the database, and binds the matching component to an ItemChangeTracker. The tracker's convenience constructor takes its LauncherModel owner from getTextProviderHolder(). I want the task to walk the launcher's live items instead, keep the AppInfoItem entries of the affected user, recolour each BitmapIconDrawable, and bind it with an IconRequest built from the component's package, class, user serial and item id. The tracker therefore has to be owned by the model that holds those items, so its constructor should take component.gestureHandler rather than the text provider holder. Keeping the tracker and the binding classes is better than notifying observers some other way, because the existing added/changed bookkeeping already covers this case.

The binding id checks still go through getKey().getId(), which is an older way of reaching the item's key. For apps and widgets I read the id from itemModel, and for shortcuts I use getKey().id and the type property. Each check must still throw IllegalArgumentException when the ids differ. In the app case that means itemModel.id has to equal the id given to IconRequest, which is probably its fourth argument; I should confirm that. A test should pin down three things: the items survive a quiet-mode toggle, each icon's colour follows !isQuiet, and mismatched ids still fail construction.